ImUtils carries a drawParagraphs function in its companion object that nothing calls. It names paragraph and canvas types that are not in the tree, and it pulls in Compose graphics and text imports, AppConfig and DrawStyle only for that purpose. This keeps the utility class from building cleanly and clutters a class that is otherwise about IM and game-config helpers. ImUtils should build without that dependency. The drawing routine's logic should still be kept somewhere readable, outside the build, and the rest of ImUtils's behaviour should stay as it is.

Today drawParagraphs walks lineSetting.uue7nb by index. It reads the size once before the loop and casts each entry to uunnka_2. For each entry it takes uuzuo6 and calls uujj48 with the canvas, listener, scale, drawer, measurer and DrawStyle. Then it calls canvas.uuxdfg(0.0f, paragraph.uuxdfg()), so each paragraph's own value feeds the canvas call that follows it. Nothing in the project calls it, and types such as uuh16y_2, uunnka_2 and uumfci_2 do not resolve. That alone is enough to stop ImUtils from compiling.

I could stub the missing types so the function compiles. That would mean inventing behaviour for uujj48 and uuxdfg that I cannot justify. Deleting the function outright would lose the one record of how paragraphs are drawn in order with the canvas call after each. So I am moving it unchanged, comments included, into a separate holder class with the imports it needs, and keeping that class out of the build. The order-dependence and the read-once size are the subtle parts, and they survive a verbatim move. A rewrite could lose them.

In ImUtils I drop the five androidx.compose imports, app.text.style.AppConfig and DrawStyle. First I need to check that nothing else in the file uses them; they are probably only used here. The com.carrotsearch.hppc imports look similar in name but come from a different package and are separate, so they stay. The neighbouring functions, such as the play-method lookup that returns the first matching gameId and getDorvoTorUserIds, are left as they are. A check should confirm that ImUtils compiles with no unresolved references and that those companion functions keep their signatures and results.